The notification sound manager keeps a media player field and a stop routine that releases it, yet nothing in the class ever creates or plays a sound. This dead state confuses readers about who plays audio. The class should say plainly that it plays nothing, while the trip screen's stop call still works harmlessly.

Right now NotificationSoundManager is a singleton holding a MediaPlayer field that is never assigned anywhere in this class. stopSound checks it for null, and if set it stops, releases and clears it. Since nothing here ever sets the field, that branch can't do anything. The class comment already admits that no part here plays a sound, so the field and the android.media import only suggest playback that doesn't exist.

I could instead add real playback so the field has a purpose, but that is a feature nobody has asked for. I'll keep stopSound as an empty public method, because the trip screen calls it when it takes over, and removing it would break that caller. I'll drop the field and the import, and reword the comment so it says the stop has nothing to stop. Other files cannot reference the player, since the field is private, so I don't need to check them for it. A test should confirm that getting the instance and calling stopSound, even twice, completes without errors.